The click handlers show their toasts with a bare literal 0 as the duration. A comment is needed to explain that this means a short toast. Each duration should be readable on its own, so the explanatory comments can go and behaviour stays exactly the same.

In the MakeOver$1 onClick, both Toast.makeText calls pass 0 for the duration. One is the "No app found to open the link" message in the ActivityNotFoundException catch. The other is the "Please connect to Internet" message shown when isConnectingToInternet is false. The Javadoc above the method has to say that 0 is LENGTH_SHORT. I'll swap the literal for Toast.LENGTH_SHORT and drop that parenthetical from the comment. This keeps the runtime behaviour the same, because LENGTH_SHORT is 0. The alternative is to keep 0 and keep the comments, but that leaves the meaning dependent on comments that can drift away from the code.

The same literal shows up in sibling handlers: SeasonAndProfilePic$1, TemplatesActivity$1, MakeOver$5 and HairStyles$5. They should get the same treatment, including the now-redundant comments in TemplatesActivity$1 and HairStyles$5. In MakeOver$5 the setVisibility(0) call becomes View.VISIBLE. Other files probably need a sweep for the same pattern. No test is needed beyond confirming that the toasts still show short and the connectivity branching is unchanged.